The binding class for the video face list item can be constructed and exposes getRoot(), but it has no standard static inflate or bind entry points. That means callers such as an adapter cannot create it from a LayoutInflater or attach it to an existing view the usual view-binding way. Please add those entry points. Binding should also fail with a clear message naming the missing view if the layout lacks one of the expected views.

Right now ItemVideoFaceBinding has a constructor and returns rootLayout from getRoot(), and nothing else. Other bindings in this package are getting the same shape: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). The album-recent and talme-ren bindings are being brought to that shape too. I'll give this class the same three methods so usage stays uniform. The single-argument inflate delegates with a null parent and false. The three-argument form always inflates against the parent with attachToParent false, so layout params still resolve, then adds the view itself when asked. If a caller asks to attach with a null parent, that call will fail. This matches the sibling bindings, and I'm keeping that contract rather than guarding it here.

bind looks up R.id.face_bg as an ImageView, and face_image_one and face_image_two as CircleImageView, through ViewBindings.findChildViewById. It uses a labelled block so the first missing id breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. It then casts the root to ConstraintLayout for the constructor. This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The ids and root type must match the item_video_face layout, which is probably worth checking. A test should inflate the layout and assert the three fields are non-null. It should also feed bind a view missing one id and check the exception message names it.